PresenceLastMonthAdapter crashes with a ClassCastException when it is built with any List that is not an ArrayList. The other adapters take any List without trouble. This one should accept every List implementation the same way, so callers are not tied to ArrayList.

The constructor of PresenceLastMonthAdapter takes a List<ModelPresenceData>, but it stores the list in rtdList through a cast to ArrayList<ModelPresenceData>. The comment above the cast says so plainly: any other List type makes the constructor throw ClassCastException. The signature promises more than the body accepts. A caller that passes an unmodifiable list, a LinkedList, or the result of Arrays.asList fails at construction time, not at compile time.

The simplest fix is to assign objects to rtdList directly and drop the cast. I could copy into a new ArrayList instead, but then the adapter stops sharing the caller's list. The sibling adapters just keep the reference they are given, so I'll match that. The java.util.ArrayList import then goes unused and can go. rtdList is probably declared as a List, since the plain assignment has to compile, and that is worth confirming. A test should build the adapter from a non-ArrayList list and check that it constructs without error and returns the same items.